The home page banner auto-scroll test is timing-sensitive. It waits for both banner images to be requested before it starts measuring the auto-advance interval. That wait can let real time pass and throw off the check that the pager is still on page 0 just before the advance and on page 1 just after. The test should measure the timing deterministically while still confirming that both image URLs get requested.

Right now the test starts the fragment and checks the pager has two pages and the zoom-out transformer. It then calls waitFor until both image URLs appear in asked, and sets the current item to 0. Only after that does it advance the main looper 4900 ms, expect item 0, and advance 100 ms more, expecting item 1. The auto-advance is probably scheduled at start. If the waitFor lets the looper or the clock move while it polls, part of the interval is already used up, so the 4900 ms check can fail or flake. The setCurrentItem(0) call is only there to undo drift the wait may cause.

I want to assert the timing right after the pager is found, before anything else can disturb the scheduled advance. Then setCurrentItem(0) is no longer needed. The image-request check moves to the end of the test. That keeps the assertion that both URLs are fetched without letting it affect the scroll timing. The test should pin two things: the pager stays on page 0 after 4900 ms and moves to page 1 by 5000 ms, and both URLs are eventually requested.